The one-pixel separator under each torrent row reads the screen density through an opaque composition-local reference, `v40.h`, which makes the intent unclear. It should read the standard Compose density local directly, so the code is readable and the separator is still one physical pixel thick at any screen density.

Right now, after `TorrentListItems.torrentItem` draws a row, the code works out the separator thickness as 1.0F divided by the density it gets from `composer.consume(v40.h)`. It casts the result to `Density` and passes the thickness to `lc1.f` together with a full-width modifier. It is unclear what `v40.h` is. From the cast it is probably the density local, but a reader cannot tell that, and nothing connects it to the public API. I want to consume `CompositionLocalsKt.getLocalDensity()` instead, which is the standard accessor for `LocalDensity`, and import it at the top of the file. I keep the arithmetic and the existing comment as they are, so at density 3.0 the line stays about 0.333 thick.

Only this file changes, so any other place that reads `v40.h` for density probably deserves the same replacement; that still needs a look. A test should pin down that the separator is 1/density in thickness under different density values, for example by providing `LocalDensity` with density 3.0 and checking the drawn height.